The custom-texture save task carries clutter. It copies the shared preferences into a throwaway local variable just to get an editor. It also computes a "time left until start" value that nothing ever reads. The same pattern shows up across the app's listeners and tasks. The cleanup should leave behaviour unchanged while making the code easier to follow.

In SaveCustomTextureTask, the preferences step assigns cropImage.prefs to a local settings variable. Its only use is to call edit() on it. After publishing progress, the task also reads System.nanoTime(), converts it to seconds, and compares it with cropImage.startTimeSeconds against 25. Inside that branch it computes an int timeLeft that nothing reads, and the comment even says it is not used further. Neither piece affects what is written to custom_texture, custom_texture_width or custom_texture_height, or how the ETC1 file is produced.

I'll take the editor directly from cropImage.prefs.edit() and delete the dead timing block outright. Keeping it behind a flag or turning it into a log line would just preserve noise. The same editor inlining belongs in SaveDefaultTextureTask and FlowerItemClickListener. Elsewhere, the literal 0 mode becomes Context.MODE_PRIVATE and the pick intent's request code uses CropImage.SELECT_PHOTO. I still need to check that startTimeSeconds isn't used anywhere else before deciding whether it can go too. A test should confirm that the saved preference values and progress updates are unchanged.